The login activity and its related task classes carry a lot of verbose, mechanical-looking code that hides what the code actually does. Examples are empty-array arguments passed to AsyncTask.execute, a fully qualified task name where an import would do, redundant toString calls on values that are already strings, and hand-written index loops over arrays. This is a behaviour-neutral cleanup. The code should read idiomatically, with the same results, to make future changes easier to review.

In ActivityMain, the login path starts the task with `new app.ui.LoginTask(this)` and `execute(new Void[0])`. Since execute is varargs, plain `execute()` is equivalent. `LoginTask` can go unqualified if it resolves to that class; the import or package still needs a look. When saving preferences, `password.toString()` and `member.toString()` are probably no-ops on Strings, but I should confirm their declared types before dropping the calls. If either could be null, the old code would throw and the new code would just store null. The hex encoder and the signature-hash method copy the array reference into a local, cache its length, and index manually. Enhanced for loops over `b` and `info.signatures` iterate the same elements in the same order, so the output is unchanged.

The same pattern shows up elsewhere, so I fix it there too. ActivityAbout, MenuDialogListener and DispatchTask pass empty Void arrays to execute. DispatchTask also has casts to long and Context that aren't needed, plus an import that goes unused once the Context cast is gone. LoginTask and MenuDialogListener shadow the `activity` and `menu` fields with locals. I am not reaching for a larger refactor here. The point is that behaviour stays identical. A useful test checks that the hex and signature-hash helpers return the same strings for known inputs, and that login with "remember" checked and unchecked writes the same preference keys and values as before.